The delivery buffer in OutputFormat1 is wrong. It compares the promised arrival, measured from the pickup day, with a trip end taken from the route's own start time, and then takes off a flat 24 hours. It should report the hours the route actually leaves before the promised delivery, whether the trip runs the same day or the next.

The constructor first turns buf1, the wait between pickup and the trip start, into pickupBuffer in whole hours. It then computes absDeliveryTime as pickup time plus total transit time. absTripEndTime, however, is mer.getStartTimeInMillis() plus the TAT, which is probably a time of day and not a point on the pickup-day timeline. The flat 24-hour subtraction seems to patch this for one case only, so any other case comes out off by a day. The fix is to put the trip end on the same timeline. I take the pickup time, add the wait already held in buf1 (it already handles wrapping to the next day), and add the TAT. Then the difference in whole hours is the buffer, with no constant.

Keeping the fixed 24 and making it depend on whether the trip wraps would repeat logic that buf1 already holds. So reusing buf1 is cleaner. I still need to check that buf1 really includes the wrap before it is overwritten. A test should take one route and assert a delivery buffer of 1 hour for a same-day promise and for a promise that uses the next day's trip, so that a 24-hour error in either case is caught.